The generated WebLogic CMP bean classes, such as the LoginBean one, declare locals that are set to null and then never read. Examples are retVal in __WL_getPrimaryKey and __nativeCollUp in __WL_copyFrom. They clutter the code and set off unused-variable warnings, so they should go without any change in behaviour.

In __WL_getPrimaryKey, the method declares Object retVal = null, then builds a LoginPK from super.userid and returns that pk directly. retVal is never read. In __WL_copyFrom, Object __nativeCollUp = null sits before the try block. Nothing in the part I can see reads it, though I will check the rest of the method before I drop it. These are dead stores with no side effects, so deleting the declarations is the whole fix. Marking them with suppression annotations would only hide the noise, not remove it.

The same pattern shows up in sibling bean classes. The CmtSwBean and LocBean __WL_copyFrom methods have unused locals (fieldValue, o), and the LocBean finder method declares __WL_primaryKey = null before its loop without using it. Those should be cleaned the same way. No test should need to change. The existing primary-key and copyFrom behaviour should still pass, and a warnings-clean build is the real check.